The base activity's RxJava code uses short, unclear names: an `Observable.b`, `.d`, `.a` chain, subscribers typed as `rx.m`, and scheduler calls like `Schedulers.c()`. These do not match the public RxJava 1 API, so the class is hard to read, hard to check, and breaks against the standard RxJava and RxAndroid artifacts. The `RxManager` import also points at an old `baserx` package. I want the screen-state timers written against the normal RxJava API so the base activity builds and its behaviour can be checked.

Two spots in `BaseActivity` start a 300 ms timer. One sits in the screen-off-to-on path after `delayScreenOffToOn()` and calls `ScreenStateManager.getInstance().resetScreenState()`. The other, `delayScreenOffToOn()`, calls `onResumeInScreenOffToOn()` on the main thread. Both are written as `Observable.b(300, TimeUnit.MILLISECONDS).d(...).a(...).b(new m<Long>() {...})`. I read that as timer, then subscribeOn, then observeOn, then subscribe. I want to rewrite them as `Observable.timer`, `subscribeOn`, `observeOn` and `subscribe` with `rx.Subscriber`, in line with how `BaseFragment.scheduleLazyLoad`, `RetryInterceptor` and `RxHelper` are being moved to the standard API.

The part that needs care is the schedulers. The `delayScreenOffToOn` use of `AndroidSchedulers.mainThread()` makes the main-thread observer clear. `Schedulers.c()` probably means `newThread()`, judging by the fragment's matching chain. In the reset path the observer is `Schedulers.a()`, which I take to be `immediate()`. That means `resetScreenState()` runs on the timer's thread, not on the main thread. I'll keep that as it is and not silently move it to the main thread, but whether `ScreenStateManager` is fine with that still needs a look. I also need to check that each anonymous `Subscriber` really implements `onNext`, `onCompleted` and `onError`. The callbacks here are named `onDelayElapsed`, which is not part of the `Subscriber` contract. The `RxManager` import moves from `baserx` to `rx`, so that class and every other user of it must move with it.

A test should pin down three things. Each timer fires once, after about 300 ms. `onResumeInScreenOffToOn()` runs on the main looper. The screen state is reset after the delay. The module should also compile against plain RxJava 1.